In stub mode, the home screen content is replaced by the local resource only when no offers number has been loaded, so loaded content can override the stub. Stub mode should always serve the local content. Tests should also state which mode they run in.

Today getHomeScreenDynamicContent reparses the local resource only when stubMode is on and getOffersNumber() is null. Content that already carries offers numbers survives, so the stub can be mixed with real data. I am making every stub-mode call reparse, still keeping only the keyword of the day and still returning the previous object if parsing fails. Stub mode then means "local data" without exception.

The tests lean on stub mode implicitly: failure tests switch it off, and others assume it is on. I want the mode to be off unless a test asks for it. That probably needs AppHost's default checked. Tests that need raw data, such as the group description and cache test, now call AppHost.stubMode(true) and gain throws Exception. The error-and-retry tests drop their stubMode(false) calls, and the agencies one also drops its fresh AppHost. With the server down outside stub mode, HomeTest should assert that "3 offres d'emploi" is absent. I am also tightening NewsTest so that paging past the end keeps all 25 items in order.